The back, names and photos click handlers in CalculateChooseActivity are private, so listener classes elsewhere in the same package cannot call them and the build fails. They need to be reachable from those classes, with unchanged behaviour.

Right now handleBackClick, handleNamesClick and handlePhotosClick are private static methods taking the activity and the clicked view. The back handler finishes the activity. The names handler clears the photos button's animation before animating the names button, and the photos handler does the mirror image. Their click listeners probably live in separate classes in the package rather than as nested classes. A private member is not visible to a separate top-level class, so those call sites cannot compile.

I'll drop private and leave the methods package-private and static. I'm not making them public: only the package needs them, as with the other listener classes around the project. Moving the logic into each listener would copy it and would need the activity's buttons to be reachable anyway. The bodies stay the same. A test should check that back still finishes the activity and that each button still stops the other button's animation before starting its own.